HardwareFadeAnimatorListener sets and checks view layer types using bare integers (0 and 2), so readers have to know Android's layer-type values to follow it. The same cleanup is wanted across the codebase: replace raw framework numbers with the named platform constants, keeping behaviour identical.

When an animation starts, the listener checks whether the view has overlapping rendering and a layer type of 0. If both hold, it sets a flag and switches the view to layer type 2. When the animation ends, it clears the flag and puts the layer type back to 0. The numbers are correct, but only the comment's "type 2" hints at what they mean. The fix is to use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. These are compile-time constants with exactly those values, so the compiled code and the behaviour stay the same. I'm not adding local constants, because the framework names are the ones readers already know.

The end callback must keep restoring NONE and not whatever layer type the view had before. That is only correct because the start callback acts only when the type is already NONE, so I keep the hasLayerTypeChanged guard as it is. Other classes get the same treatment with KeyEvent, MotionEvent and Log constants. A test only needs to confirm that a view with no layer gets a hardware layer during the animation and has none afterwards, and that a view with an existing layer is left alone.